When the upsell state is reset while the user-subscription lookup from an earlier start is still running, that old lookup is not stopped. It can finish later and write stale subscription or plan data over the fresh state. It can also mark the interactor as not started. After a reset, only the new lookup should be able to affect state, and an abandoned lookup should not log a spurious warning.

Today `reset()` clears `fastPlanState` and `canUpgradeInApp`, sets `started` to false and calls `start()`, which launches a fresh coroutine on `scope`. The coroutine from the earlier `start()` is never tracked, so it keeps running. Whenever its `UserSubscriptionQuery` returns, it assigns `canUpgradeInApp` and continues down the success path with data from before the reset. If it fails instead, the `onFailure` branch logs "user subscription unavailable" and sets `started = false` under `synchronized`. That can undo the `started = true` the new run just set, so a later call could launch yet another lookup. The simplest fix is to keep the `Job` returned by `launch` in a field and cancel it in `reset()` before starting again. I don't want to add a generation counter or have each write check whether it is still current, because cancellation already expresses this.

One catch: the whole body is wrapped in `runCatching`, and `runCatching` also catches `CancellationException`. If I only cancel, the cancelled coroutine lands in `onFailure`. It would log a misleading warning and flip `started` back to false, which is the clobbering I want to avoid. So `onFailure` has to return early on `CancellationException`. Cancellation is cooperative, so this relies on the query execution being a suspending call that honours cancellation, which is probably the case. A test should reset while a lookup is suspended and then check three things: the old result never lands, no warning is logged, and `started` stays true for the new run.